The PipelineInvoker constructor takes parameters named slot, aFlow, value and factory, while the fields they fill are scope, flow, isFlagged and transform. Inside invoke, the recomputed change flags sit in a local called i. Anyone reading the class has to map each argument to its field by hand. The parameters and the local should carry the names of what they hold, with no change in behaviour.

Right now the constructor stores slot in scope, aFlow in flow, value in isFlagged and factory in transform. The remaining parameters already share their field names and are assigned through this. The mismatch makes it hard to see which argument ends up in which field, and value says nothing about what the boolean means. I am renaming each of those four parameters to its field name. Once a parameter shadows its field, the assignment has to go through this, or it would just assign the parameter to itself and leave the final field unset. Then all nine assignments look alike.

In invoke, i holds the result of ComposeFlags.updateChangedFlags(bufferSize | 1) and is passed to Extensions.runPipeline right after composer. I am calling it changed because it is a set of change flags. The comment above it already explains that bufferSize carries flags, and I am keeping that comment as is. The argument order and values stay the same, so no caller needs to change. Any test only needs to confirm that the fields hold the values passed in and that runPipeline gets the same arguments as before.